The notification-building code in CNFirebaseMessagingService is hard to read and easy to break. It passes bare numbers where the platform has named constants: a pending-intent flag written as 134217728, a notification-channel importance of 3, an API-level check against 26, and a modulus of 2147483647L. It fetches the notification service with a raw string. It also casts data-payload values to String when they are already strings. Clean this up so every value says what it means, while notifications behave exactly as they do today.

Right now the service reads title, message and attachment-url from the data map and casts each one to String. The casts are redundant because the map already yields strings. When it builds the PendingIntent it passes 134217728, and a comment explains that this is FLAG_UPDATE_CURRENT. It gets the NotificationManager through getSystemService("notification") and derives the notification id from System.currentTimeMillis() % 2147483647L. createNotificationChannel returns early when SDK_INT < 26 and builds a NotificationChannel with importance 3, which another comment calls IMPORTANCE_DEFAULT. Each of these comments exists only because the number itself means nothing to a reader.

The fix is to put the named platform constants in place of the numbers: PendingIntent.FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, Integer.MAX_VALUE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. I also drop the String casts. I'm not adding local constants or a helper, because the platform names already say what each value is. I trim the comments to cover only the reasons that still need saying: why the intent is updated rather than left stale, that the channel name is the same as its id, and that re-creating an existing channel is harmless.

The values must stay identical so that nothing changes at runtime. FLAG_UPDATE_CURRENT is 134217728, O is 26, IMPORTANCE_DEFAULT is 3, and Integer.MAX_VALUE is 2147483647. The modulus becomes a long % int, which still widens to long, so the cast to int behaves as before. The comparison stays a strict less-than, so API 26 still creates the channel. I'm leaving the request code 0 and the title/body/channelId fallback as they are. Context is already used as a parameter type, so it should already be imported, but I need to check that. Tests would check that the PendingIntent flags equal FLAG_UPDATE_CURRENT, that the channel is created with default importance only on O and above, and that data-only messages still fill in the title and body.